The to-do DAO and its accessor misspell "Handling" as "Handing". The misspelled names are agencyHandingDao(), getCompleteAgencyHanding(), getUnCompleteAgencyHanding() and insertOneAgencyHanding(). These sit beside the correctly spelled AgencyHandling entity and repositories, and they are easy to mistype when searching. The repositories also report results as bare strings such as "save_success" and "delete_success", and those strings are repeated from file to file. The wanted result is consistent, correctly spelled names across the data layer, its callers and the tests. Result messages should come from one shared definition per module, so that a typo cannot silently break the check a screen makes on a result.

In this repository, addOneAgencyHandling, getUnCompleteAgencyHandling and getCompleteAgencyHandling all reach the DAO through notesDatabase.agencyHandingDao(). They call methods that carry the same misspelling. The add path also writes the literal "save_success" into msg. The literals probably have to match whatever the observing activity compares against, so any drift between them fails without an error. The misspelled names come from AgencyHandlingDao and from the accessor on NotesDatabase, so every caller breaks at compile time until it is updated. That is the reason to rename everything in one step rather than keep deprecated aliases around.

For the messages, this repository's module already has a Constant class in com.dorvevo.mod_edit.utils. NoteEditRepository in that module needs the same values, so I import it here and use SAVE_SUCCESS. The show-list repository lives in mod_main and uses that module's own Constant with SAVE_SUCCESS and DELETE_SUCCESS. I keep one per module instead of putting them in lib_memory because the observers compare these values in module code. I still need to check that each constant's value equals the old literal, since the observers may still compare against plain strings. The LiveData behaviour does not change: the LiveData is returned at once and filled when the query emits or the insert completes.

Other things have to change in the same pass. The Room DAO method names need renaming, along with the database accessor. ShowAgencyHandlingRepository needs updating, and so does NoteEditRepository, including the getOneNodeById typo fixed there. The test helpers in HomeTestBase and AgencyHandlingEditActivityTest need the new names as well. The tests should confirm two things. Inserting through insertOneAgencyHandling must make the item show up in getUnCompleteAgencyHandling. The save toast must still display R.string.save_success, which shows that the constant still maps to the message the screen expects.